When an account signs in while the previous account's library edit is still being sent, and the new account then makes the same edit (for example, liking the same song), that new edit is silently lost and never sent. Both edits should go out, each once, under its own account.

Right now `LibrarySyncJob` walks a snapshot of `queue.book.edits`. Before sending each edit, it skips any that is no longer in the list. After a successful request, it removes the edit with `remove(edit)`. Both steps compare JSON elements by value. Suppose Ana's save of a track is in flight when Ben signs in. Her pending edits are dropped. If Ben then likes the same track, his edit is equal to hers. When her request finishes, `remove` deletes Ben's edit instead, so his save never goes out. The membership check can also mistake an equal edit from Ben for one of Ana's that is still waiting.

I'll compare by reference. The skip becomes `none { it === edit }` and the removal becomes `removeAll { it === edit }`. That way only the exact element taken from the snapshot counts or leaves. Tagging edits with an account would probably also work, but it needs more than this loop. In the J2 test, Ben likes the held track after signing in. The test should then see two PUTs for that track, with Ben's after Ana's round ends, and still no PUT for Ana's second track.